The shared objects that hold reusable composable lambdas for the screens (ServiceScreen, ServiceReportListScreen, TransactionListScreen) carry a "Slots" suffix. The name reads as if these were slot APIs, not holders of composables. Rename them consistently so their purpose is clear and callers match, with no change in behavior.

ServiceScreen pulls three stable lambdas from an internal object named ServiceScreenSlots. The Scaffold's snackbarHost uses one, and the two dialog buttons' content uses cancelText and saveText. The object exists so every recomposition reuses the same lambda instance. It is not a slot-based API, so "Slots" misdescribes it. The same pattern repeats in ServiceReportListScreenSlots and TransactionListScreenSlots. I want one name convention across all of them, so I am renaming each to the ScreenComposables form.

This is a rename only. The lambdas and their members (snackbarHost, cancelText, saveText, noDivider) stay as they are, so rendering does not change. Every reference has to be updated in the same pass, or the build breaks. That covers this screen, the report list's TabRow divider and the transaction list's divider. Other call sites probably exist and still need a search. No new test is needed. A clean compile plus any existing UI tests for these screens should be enough.